On the schedule screen, the "新建日程" button at the top of the list does not render its content correctly. The cached composable for its label goes through a cast. The button should reliably show its label so users can start a new schedule from the list.

Inside the OutlinedButton's content, the code casts ScheduleComposableCache2.lambda5 to @Composable RowScope.() -> Unit and calls it with the RowScope receiver. The cast is suppressed as unchecked. A composable lambda object implements several function arities, and a Kotlin cast to one function type checks only the first. So the cast neither confirms the shape the compiler expects nor hands over the composer and changed-flags that the runtime body needs. The call can then resolve to the wrong invoke or fail.

I'll call lambda5.invoke(this, currentComposer, 0) directly. That passes the row scope, the current composer and a zero change mask, with no cast. Once the cast is gone, RowScope and the suppression annotation are unused and go away. A test should open 日程安排 and wait for "新建日程" to appear. Clicking it should still open the form, where "创建日程" can be clicked.